Image loading in StaffSpecialAdapter, and in the other adapters and activities that show remote images, goes through calls like y.a(activity).a(url).a().a(view), which nobody can read or maintain. Move these call sites to the standard, readable Picasso API, keeping the displayed images and placeholder behavior the same.

Right now StaffSpecialAdapter imports com.a.a.y and loads each product image with a chain of single-letter calls on a URL passed through ImageUrls.resolve. Judging by the shape, it is a loader obtained from the activity: load the URL, apply a resize step, then put the result into imgproduct. What that middle a() does is unclear from the name alone. I map the chain onto Picasso.with(activity).load(...).fit().centerCrop().into(imgproduct). I'm using fit plus centerCrop because it sizes to the ImageView and fills it cleanly. I still need to confirm that this matches the old call's visual result.

The null-or-empty check, the noimage fallback and hiding the progress bar in both branches all stay as they are. Only the import and the one call change. The same swap is needed in every other file that uses com.a.a.y, including JuiceBoxAdapter, which uses the fully qualified name without an import. After that, the y dependency can probably be dropped from the build once nothing references it. A test should check that an item with a non-empty URL triggers a Picasso load into the view, and that an empty or null URL still shows noimage.